The font list adapter is still wired to pieces we are moving away from. It finds the remote row's child views through a project-specific lookup helper, it takes the whole activity contract even though it never calls anything on its host, and it checks for and casts to the old local font bean type. The adapter should use the standard AndroidX view lookup, take only a narrow host type, and recognise the current local font type. Local and remote rows must keep rendering and behaving exactly as they do now.

Today FontListAdapter picks a view type by checking whether the item is a LocalFontTtfBean; anything else is treated as remote. Local rows cast to that bean, put its weight into word_text and apply a typeface built from its asset path. Remote rows are inflated and their two image views are found through ViewLookup.findChildViewById, with the id passed first and the result cast to ImageView?. A missingId variable tracks which id is being looked up, so the exception names the first view that was not found. The constructor takes an ActivityContract, which ties a simple list to a broad activity interface.

The local bean type is changing, so both getItemViewType and onBindViewHolder need to use LocalFontBean. The comment above getItemViewType has to change as well. For the lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the view first and the id second, so the arguments swap. Its type parameter also removes the explicit cast. It still returns null when the child is missing, so the null checks and the missingId handling stay as they are. The binding is now a small ViewBinding holding the ConstraintLayout root and the two images, and its constructor takes the same three arguments. For the host, I could keep ActivityContract, but the adapter only stores the listener and never calls it. A new empty OnFontSelectListener interface is the narrowest honest type. Whoever builds the adapter, probably an activity or fragment, has to implement that interface, and I still need to find and update those call sites.

In LocalFontViewHolder I make the lookup explicit with findViewById<TextView> and !!. If the id is missing, creating the holder still fails at once; it just fails more visibly. For the weight I use setText. One edge case needs checking: I have to confirm the type of LocalFontBean.weight. If it is an Int, setText would read it as a string resource id rather than as text. A null asset path still skips the typeface, because the path?.let guard is unchanged.

A test should check that getItemViewType gives VIEW_TYPE_LOCAL for a LocalFontBean and VIEW_TYPE_REMOTE otherwise. It should check that a remote holder has both images bound when the layout contains them. It should check that a layout missing the download icon fails and names that id rather than the preview's id. Finally, a local row should show the bean's weight as text.